The Glide request-options subclass that overrides methods only to return its own type has parameter names that don't match what the values mean. skipMemoryCache takes "isLenient", useAnimationPool takes "isTransformationRequired", decode takes "variant", error(int) takes "decodeFormat", and onlyRetrieveFromCache takes "isTransformationAllowed". Anyone reading these overrides, or seeing the names in IDE hints, is misled about what each argument does. The names should describe the actual argument, such as a resource ID, a resource class, or a boolean toggle. Behaviour must not change.

Each override in AppRequestOptions forwards its single argument to the matching super method in RequestOptions and casts the result to AppRequestOptions. The bodies are correct. Only the parameter names are wrong, and they look borrowed from unrelated concepts. error(int) receives a drawable resource ID, not a decode format. decode(Class) receives the resource class to decode into, not a "variant". The three boolean toggles get names about leniency or transformation that have nothing to do with skipping the memory cache, using the animation pool, or restricting loads to the cache.

So the fix is renaming only. skipMemoryCache gets "skip", decode gets "resourceClass", error(int) gets "resourceId", and useAnimationPool and onlyRetrieveFromCache both get "flag" to match the plain meaning of the toggle. I keep the raw Class type on decode and the RequestOptions return types as they are. Changing signatures would be a separate concern, and for @Override methods it could affect generated or calling code. I also keep the casts rather than reworking how the subclass returns itself.

Java parameter names are not part of the method signature, so no callers need updating. The nearby cleanups in other files are independent and don't touch this class. A test would only need to confirm that each override still returns an AppRequestOptions and still passes the value through. For example, error with a resource ID should leave the same error placeholder set as calling the base class directly. Nothing here should alter behaviour.